When the opening option is set to use a Polyglot book, engine players still search from the first move and ignore the book. They should play book moves while the chosen book covers the position, choosing by the book-mode setting: the heaviest move, a weighted random move, or a uniform random move. They should search only after the book runs out. Books from the books folder should be offered and used only when the books-folder preference is on.

Today the book is only read for display. `readBook` builds the file path inline (the built-in `Libro.bin` in the files dir, otherwise the tournament folder), turns each entry into "e2e4" text inline, and lists SAN moves with percentages. Nothing gives an engine a move from the book. `booksFolderFiles` also lists the folder whatever `cla_UsarLibroAperturas` says. I'll move path resolution into `bookPath`, which falls back to the built-in book while the folder preference is off. That way a stale folder name in `bookFile` still finds a real book. The second-slot check in the reader should compare resolved paths, not names, so the same file isn't read twice. The UCI conversion becomes a static `uciOf` that the test can share.

`bookMove` makes one pass over the entries and skips illegal ones. Mode 1 keeps the strictly heaviest, so the first of equal weights wins. Modes 2 and 3 replace the current pick with chance weight/sum. That gives a weighted (or, with unit weights, uniform) choice without storing the list or making a second pass. An IOException or an empty book returns null, and the engine searches. Where the engine turn calls it still needs wiring and a look. Book moves should leave an empty eval entry. The test sets mode 1 and runs stockfish against itself. It checks that each book ply matches the heaviest entry with an empty eval, and that at least four book plies come before a searched move with an eval. `OpeningsTest` must turn the folder preference on before expecting folder books.